The Android GL backend has no way to create, configure or upload textures, so the texture list and its loader cannot get images onto the GPU on Android. The backend needs to cover the full texture path: creating, deleting and querying textures, setting parameters and pixel store, plain and compressed image upload, and mipmap generation. Mipmap generation must also behave correctly on OpenGL ES 1.1 contexts.

Right now AndroidGL wraps pixel readback and, further on, the buffer calls. It has nothing for textures, so whatever texture.TextureList hands to its TextureLoader cannot run on Android. The IGL interface is gaining a texture section, so AndroidGL has to implement every one of those methods before it compiles. The interface is single-object and Java-friendly: glGenTexture returns an int, and glDeleteTexture takes one. I'll reuse the existing ids scratch array with GLES20's array-based glGenTextures and glDeleteTextures, as the buffer wrappers probably do. I'll clear ids[0] before generating so a failed call returns 0 rather than a stale name.

The IGL signatures leave out the border argument, so I pass 0, the only value ES allows. For compressed upload the contract is "uploads data's remaining bytes", so the image size is data.remaining(), and the caller's position and limit select the payload. A null pixels buffer in glTexImage2D only reserves storage, and GLES20 accepts null, so it passes straight through. glGenerateMipmap is the tricky one. The existing fixed flag marks an ES 1.1 context, where glGenerateMipmap doesn't exist and mipmaps come from GL_GENERATE_MIPMAP through glTexParameter. So I skip the call when fixed is set instead of letting it fail. Tests should check that the compressed size equals remaining(), that glGenerateMipmap does nothing under fixed, and that the gen/delete round trip uses the right name.